In the "have seen" movie collection list screen, the delayed observation of device connection status runs on a global IO coroutine. It can run after the fragment's view is gone, and it registers a LiveData-style observer off the main thread. Tie this work to the fragment's lifecycle and run it on the main thread.

Right now MovieCollectHaveSeenListFragment calls launchGlobalIO with a 500 delay. Inside it, it calls App.getGlobalInstance().observeConnectStatus(viewLifecycleOwner) and, when the status is 1, calls mViewModel.getVipInfo(). Registering an observer with a lifecycle owner probably has to happen on the main thread. The global scope is also not cancelled when the fragment goes away. If the view is destroyed during the delay, reading viewLifecycleOwner can throw, or the observer gets attached to a dead owner.

The fix is to use the existing launchMain helper with lifecycleScope and keep the same 500 delay. The work then runs on the main thread and is cancelled with the fragment. I need to import launchMain and androidx.lifecycle.lifecycleScope. I still need to confirm that launchMain accepts (scope, delay, block) with that meaning. viewLifecycleOwner.lifecycleScope would cancel even earlier, on view destruction, which may be worth weighing. A test should check that nothing runs after the fragment is destroyed inside the delay window, and that getVipInfo is still called when the status becomes 1.